The VIP compose content's chat-bubble branch calls the bubble button through an outdated entry point in the bubble components file. That file now exposes the button under a different name, so this call site is out of step and has to follow it for the screen to build and render as before.

Right now, inside VipComposeContent's invoke path, the code remembers a BubbleOnClickAction (built from maxCacheSize, invoke, isSending, nonexistingIndex, doRetry, onItemAction and 1). It then passes it as a Function0 to BubbleComponentsKt.ItemButton along with isSending, id5, maxCacheSize, the composer and the changed mask 48. The bubble button in that components file now goes by ChatBubbleButton. Judging by the other call sites being renamed, such as the carousel module, ItemButton is probably no longer what this call should resolve to. I'd rather point the call at the current name than keep an alias for the old one, because the alias would only hide the mismatch.

Only the target name changes. The argument order, the remembered lambda, the 48 mask and the surrounding replace group stay as they are. I still need to check that ChatBubbleButton's parameter order matches, so isSending and id5 don't silently swap, and to search for any other callers of ItemButton. A compose test should check that tapping the bubble button still fires the BubbleOnClickAction.